The Discover tests stop short of two user-facing paths. From a doctor's details page they only check that a guest tapping the appointments card is sent to sign-up. Nothing checks that a logged-in patient tapping the same card reaches a time-selection screen for a day that actually has free slots. Likewise, the evaluation test checks that the rating is sent, but not that the rated visit stops showing its rating prompt in My visits. Both paths should be covered so a regression in either shows up in the test run.

Right now the doctor-details test opens the details page, taps tvAppointments as a guest, and asserts that the next started activity is GuestSignupActivity. Nothing after that. The evaluation test builds an EvaluationActivity for admission 5, submits answers, and inspects the JSON the fake server received. It confirms that admissionNo is 5 and that the third answer carries rate 5. Neither test follows the user to the screen they see next once they are logged in or have rated.

For booking, the simplest extension stays inside the same test. The guest check keeps the details page open, so I call loginPatient(1), tap tvAppointments again, and expect SelectTimeActivity via the existing next helper on the details activity. I don't build SelectTimeActivity directly with a hand-made intent. The point is that the card itself carries the doctor and a date into the screen, and the screen then loads slots for that day. So I wait until gvTimes has an adapter with more than zero items. I check that tvDate reads like "dd MMM yyyy" with the regex \d\d \w{3} \d{4}, not against a fixed date. The first free day depends on when the test runs, so only the shape is stable. A non-empty grid is what tells me the screen landed on a day with free slots, not an empty one.

For the rating, after the answers are checked I build MyVisits2 with Robolectric and take elvVisits. I wait until the adapter reports exactly 3 groups, because that is probably what the fake server returns for patient 1 and pins that the list loaded fully. An ExpandableListView under Robolectric has no children until it is measured and laid out. So I call measure(0, 0) and then layout with a tall bound, 1000 by 8000, so the first row is materialised. Then I assert that ivRating in the first child is View.GONE. I expect the first row to be the visit just rated, though the ordering is something I still need to confirm against the fake data.

That link between evaluation and My visits is why the evaluation() helper needs a different p_opd_serial_no. Today it passes "7", and I change it to "7001". Probably only a serial like that matches a visit the fake server lists for patient 1, so that rating it is reflected in the visit list. I need to check that no other test in this class relied on the old serial. admission 5, section "10" and company 1 stay as they are, so the existing assertions on admissionNo and the rate are unaffected.

The new assertions need assertTrue, GridView, ExpandableListView, SelectTimeActivity and MyVisits2 imported; View and TextView are already in use. The fake server side probably also has to serve free slots for the doctor and remember the rated visit. Those pieces live elsewhere and need a look to be sure they line up with these expectations.

The tests should pin down three things. A logged-in tap on the card opens SelectTimeActivity with a populated slot grid and a well-formed date. My visits loads all three groups. The just-rated visit no longer shows its rating icon. I avoid asserting exact dates or slot counts, which would make the test depend on the clock.